Several custom views read their XML attributes by hard-coded positional index into the styled-attribute array. The order of a styleable's attributes is not a stable contract, so if attributes are added or reordered, views silently read the wrong value. They should read each attribute by its own identity.

Right now LocoAutoCompleteTextView obtains the LocoAutoCompleteTextView styleable and calls getBoolean(0, false), assuming filterAllOnEmpty is the first entry. The doc comment even says "the first styleable attribute". That holds only as long as the attribute order in the declare-styleable stays the same. If another attribute is added or the order changes, index 0 could point at something else, and the view would quietly misbehave rather than fail. I'll switch to the generated R.styleable.LocoAutoCompleteTextView_filterAllOnEmpty constant, which the build keeps in step with the declaration, and reword the comment to name the attribute. The default of false and the recycle call stay as they are.

The same pattern exists in LocoTextInputEditText, LocoTextView, LocoConstraintLayout and DoubleTextView. DoubleTextView is the worst case: it reads index 1 for the upper text and index 0 for the lower, so reordering would swap them. Those views get the same treatment. The stale index comments in them probably need tidying too. A test should inflate the view with the attribute set to true and check that the empty-focus listing is enabled. Without the attribute, it should stay off.